When a single associator request in a batch replay fails with a non-connection error, it is logged and dropped. Every result after it then moves down one position, so callers who look up results by request index get another request's associators. Each request should keep its own index.

Right now the replay loop in AssociatorBatchHandler catches each failure. If the exception text contains "java.net.ConnectException:", it logs and ends the replay with CiscoSMIAgentConnectionException. Any other failure is only logged, and nothing goes into result. getResult(i) returns the i-th stored enumeration, so one skipped entry leaves every later entry one index lower. A caller then reads the wrong object's associators with no error at all. The comment even states this shift.

The simplest fix that keeps positions aligned is to store a placeholder. I'll add Collections.emptyEnumeration() in the non-connection branch and update the comment to say so. A null placeholder would force every caller to add a null check. An empty enumeration can be iterated as a normal "no associators" result. Callers then can't tell a failure apart from a real empty result, which I think is acceptable because the error is logged. The connection-refused path stays as it is because it throws before the add. A test should replay a batch where a middle request throws a generic exception and check that the results after it still line up with their own requests and that the failed slot is empty.